When a Bluetooth connect or disconnect event is handled, the follow-up step that runs after the in-use account id is resolved does not seem to be awaited correctly. The result callbacks (the MultiplexedCallback cases for connect and headset connect, and the disconnect callback) probably fire with an unfinished intermediate future instead of the step's final outcome, so timing and success reporting can be wrong. The event results should reflect the real completion and failure of each follow-up step, and the same holds for similar chained steps elsewhere.

In AutoBluetoothEventProcessor, each event path takes the future from profileConnector.getInUseAccountId(), chains an AssistantContinuation onto it with xjb.f on the given executor, and passes the chained future to wyg.aj with a MultiplexedCallback that holds an ElapsedTimer and the eventCallback. The continuation probably returns a future of its own. If xjb.f is the plain transform that treats the function's return value as the result, the chained future completes as soon as the continuation returns. The callback then gets a nested future, the timer stops too early, and failures inside the nested work never reach the failure path. I think that mismatch is the cause.

The fix I prefer is to chain with the asynchronous form, xjb.g, which probably flattens the returned future. I don't want to wrap each continuation so it blocks on its inner future. That would tie up the executor and hide cancellation. Changing each continuation to return a plain value would also reshape the step logic. Swapping the combinator keeps AssistantContinuation and the callback indexes as they are. I still need to confirm that xjb.g really is the async variant and that its parameters are in the same order.

The same pattern appears in other places, so I'll fix them together. These are DisconnectResultCallback with StepFunction, MapConnectTask's pendingResult, OemRadioStationSurveyor, which returns from an AsyncFunction, and MultiStepCallback's vlh.aw call, which becomes vlh.ax. A test should make the continuation return a future that has not completed yet. It should check that the event callback fires only after that inner future completes, and that an inner failure reaches the callback's failure path.